Progress bars still draw in the platform's default colour, while buttons, text and image views already follow the user's chosen skin accent. A screen with a progress bar therefore looks off-theme. Progress bars should pick up the same accent colour as the other skinned views.

ButtonColorChange already holds the static helpers that tint views with the skin accent. Each reads SkinUtils.getSkin(context).getAccentColor() from the view's own context. tintImageView, for example, wraps the accent in a ColorStateList.valueOf and applies it with ImageViewCompat. Nothing does the same for a ProgressBar, so the progress track keeps the platform default. I add one more static helper in the same style that sets the progress tint list from the accent colour. Keeping it here, and not inline at each call site, means every screen tints progress bars the same way.

I tint only the progress part, not the background or secondary progress, which matches the single-colour approach of the other helpers. Calling setProgressTintList directly needs API 21. Before relying on it I still need to confirm that the project's minSdk is at least 21. Call sites in the screens that show progress bars also have to call the new helper, and that work lives elsewhere. A test should check that after the call, the bar's progressTintList default colour equals the skin's accent colour.